BooleanFlowTransform duplicates a filter that already exists as a shared filtered-flow in the project. It is its own hand-written class with a collect loop that emits only the true values. Callers should keep getting the source's true values in order, so first() still waits for the state to turn on. There should be one implementation to maintain.

Today BooleanFlowTransform is a class implementing Flow<Any?>. It collects the Boolean source and emits each value only when it is true. The kind argument is stored but never read. FilteredFlow in app.flows already provides this true-value filter, selected with kind 14. I'm turning BooleanFlowTransform into a top-level function with the same name and parameters that returns FilteredFlow(source, 14). Existing call sites that look like constructor calls should then still compile. I'm doing the same kind of consolidation for FlowErrorHandler, which becomes a typealias. I'm keeping the unused kind parameter for signature compatibility and suppressing the warning, rather than changing every caller.

I still need to confirm that FilteredFlow with 14 emits exactly the true values, in order, and passes through completion and errors the same way. I also need to check that nothing does an is-check or other type reference against BooleanFlowTransform, because it stops being a type. A test should feed false, true, false, true and expect two trues, and check that first() suspends until the first true arrives.